Player carries thin pass-through wrappers, finish, canLand and moveBy, that only forward to setState, overlaps and setX. Callers such as GoalTrigger use names that hide what actually happens. The wanted outcome is for callers to use the real operations directly, so the code reads honestly and there is less surface to maintain.

In GoalTrigger, reaching the goal calls player.finish(1) when bonusCount is 0 and finish(2) when it is greater than 0. A negative count calls neither. Then onGoalReached and addScore(100) run. finish is a final method on Player whose whole body is setState(state), so the name suggests a level-finish step that does not exist. I'll call setState directly, keep the three-way branching exactly as it is, including the negative case that skips the state change, and reword the comment to say "sets state". Keeping finish as a documented alias is what the code suggests, but it adds nothing.

Removing finish means ExitTrigger also moves to setState(1). The Player doc for growBig has to stop mentioning finish. The same cleanup removes canLand, used by QuestionBlock and PlatformMover, in favour of overlaps. It also removes moveBy, used by SlidingPlatform, in favour of setX. A grep for any remaining callers is still needed. A test should pin down that reaching the goal with zero, positive and negative bonusCount gives state 1, state 2 and no state change, with onGoalReached and the 100 points applied in all three cases.